The bus handlers on the resume-medic list screen are marked with an annotation whose name and package are unclear, so it is hard to see they are event subscribers. I want them marked with Otto's standard subscribe annotation so they read clearly and are reliably recognised as bus handlers.

Right now both `notify` overloads, one for `ValuePair` and one for `TextHolder`, carry `@h_2` imported from `f.j.a`. The `TextHolder` handler is the one that does real work. It hides `swipeContainer` when the text is empty and shows it for any other text. The `ValuePair` handler is empty. Otto discovers handlers by looking for its own `Subscribe` annotation. If `h_2` is not that annotation, posted events probably never reach these methods, and the list visibility never updates. I can't tell that from the name, which is the core problem. Importing `com.squareup.otto.Subscribe` directly makes the intent explicit. I'm not adding a new annotation or alias, because that would just add another layer.

`ResumeMedicDetailActivity` and `HomeHistoryFragment` use the same annotation on the same pair of handlers, so they get the identical swap. Where this screen registers with and unregisters from the bus still needs a look, to be sure the handlers are live. A test should post a `TextHolder` with empty text and check that `swipeContainer` is `GONE`. It should then post non-empty text and check that it is `VISIBLE`.